Our chart fragments cast a marker view to IMarker before assigning it to lineChart.marker, and cast a BarDataSet to IBarDataSet when building BarData. These casts are redundant: the compiler warns about them, and they leave imports that exist only to support the casts. Remove the noise while keeping chart behaviour exactly the same.

In SelfPlatesFragment, setup creates a MyMarkView, attaches it to the chart with setChartView, and then assigns it with `lineChart.marker = mv as IMarker`. MyMarkView probably extends MarkerView. MarkerView already implements IMarker, so the cast is a no-op, and Kotlin flags it as a warning. The IMarker import is there only because of that cast. HistoryScoreTrailFragment has the same pattern for its score chart's marker. It also has `BarData(set1 as IBarDataSet)`, and since BarDataSet already implements IBarDataSet, that cast is redundant too.

My plan is to delete each cast and the imports that become unused: IMarker in both fragments and IBarDataSet in the history fragment. ILineDataSet remains imported there, and I should still check that nothing else in these files uses the imports I remove. I'm not adding a helper or changing the marker class, because the casts carry no logic. There is nothing new to test. A successful build with no warnings, and markers that still appear on highlight, is enough confirmation.